Several places store a width and height as two floats packed into one long, but they carry that value in Compose's integer size type, IntSize. That type means something else, and it ties these classes to the Compose UI unit library only for a boxed long. I want these float-packed sizes carried in a project-local packed-size type, like the local offset type used next to them. The packing, the scaling and the sentinel values should stay exactly as they are now.

In case 26 of TaskLambda, the argument is a MutableState that holds a size. The incoming object is cast to IntSize. Its packedValue is split into float width (high 32 bits) and float height (low 32 bits), and each is multiplied by the scale read from the receiver State. The result is compared with the current state value, which is also cast to IntSize. Only when a dimension differs is a new IntSize holding the repacked bits written. So the code uses IntSize as a plain holder for float bits, even though IntSize stands for integer pixel sizes.

I am replacing the type with a local packed-size class and leaving the arithmetic alone. Reinterpreting the bits as real integer sizes would change behaviour. Every cast, read and construction of this state has to move together, because a writer that still produces IntSize would make a reader that casts to the new type fail. That affects the GradientTextSpan initial value and its shader check in DispatchingCallable, which compare against the 9205357640488583168L sentinel. It also affects the spring specs in AnimationSpecs. Probably other users of these states need a look too. Once nothing refers to the androidx IntSize import, it can go.

A test should confirm that 100 x 50 at scale 1.5 becomes 150 x 75. It should also show that an equal size causes no state write. A NaN dimension still writes every time, because NaN never compares equal. The gradient span should still create no shader while its size is the unspecified sentinel.